In the device list adapters, the row views are held in variables with meaningless names like t1, t2 and t3. That makes getView hard to read and easy to get wrong when editing. The variables should say which field each one shows, with no change in behaviour.

In DeviceMainAdapter.getView, the TextView looked up by R.id.TextView01 is called t1. It holds the device name. If getDwRegIp() is non-zero it gets getSzDevName(). If it is zero, it gets the name plus the str_noregister suffix. The name t1 tells a reader none of this, and next to img it reads like a placeholder. I'll rename it to txtName everywhere it appears: the declaration, the null check and both setText calls. The lookup, the branch logic and the logging stay exactly as they are.

VedioBackDeviceAdapter inflates the same devicemain layout and has the same t1 block, so it gets the same rename. In DeviceSearchResultAdapter, t1 and t2 become txtName and txtIp, and t3 becomes txtTypeName. I'm leaving t4 alone because I can't tell what TextView04 is meant to show beyond being cleared. This is a rename only, so no new test is needed. The existing behaviour should still hold: registered devices show the plain name and unregistered devices show the suffix.